The generated proto message classes no longer compile against the pbandk version they are now built with. That version's FieldDescriptor constructor has renamed the parameter for the owning message descriptor and the one for the property accessor. OnMedBuyflowAnimationProto and its sibling messages need their descriptors updated so the build succeeds, with field metadata unchanged.

OnMedBuyflowAnimationProto builds its descriptor from three FieldDescriptor entries: completed_section, next_section and flow_type. Each passes containingMessage = this::descriptor and get = the matching property reference. Both names are named arguments, so under the updated FieldDescriptor signature the call fails to resolve. Probably the library now calls these messageDescriptor and value. Other messages in the project already pass value, which supports that reading. The fix is a pure rename in each entry. The field name, number, type (two nullable strings and the FlowType enum with hasPresence = true) and jsonName all stay as they are.

I won't switch to positional arguments. Named arguments keep the generated code readable, and they guard against parameter reordering. The same rename has to happen across every generated message. Some files also still use protoName, protoOptions, messageMembers or a name parameter for fullName on MessageDescriptor, so those need the matching renames too. A compile of the whole module is the real check. A round-trip test should also confirm that OnMedBuyflowAnimationProto still encodes and decodes completedSection, nextSection and flowType by field number, and by JSON key.